The instrumented tests for the commons screens, such as the referral scratch card detail test, each build their own network and commons-kit setup under a private throwaway tag. That setup has no Gson with the UI library's deserializers and no registered snippet or action types, so it does not match what the app actually runs. These tests should run on the app's real, one-time kit setup and its tag, so that they exercise what users get.

Right now the scratch card detail test's setup starts the `TestServer`. It then registers a tag "scratch_card_detail_test" with `NetworkConfigHolder` pointing at `NetworkConstants.Endpoints.BASE_URL` and calls `RetrofitHelper.initialize`. It also registers a bare `BaseCommonsClickActionHandler` in `CommonsHandlerRegistry` with only a network tag. No parser tag is registered and the snippet types are missing. So any payload the screen fetches is parsed by something other than what the app configures. The sibling tests repeat the same pattern with their own tags. Now that the app has a single `AppKit` object that sets up the communicator, network tag, Gson, snippet types and commons handlers under `AppKit.TAG`, the tests should reuse that rather than rebuild a partial copy.

This test needs no custom click handling. I can drop its registration entirely, point `TAG` at `AppKit.TAG`, and let the app's handlers serve, which also removes the now-unused imports. Tests that record actions keep their own handler but must pass `parserTag = TAG` so parsing still uses the app's Gson. `AppKit` is probably run once at app start under `AppHostRunner`, but I still need to confirm that. I also need to check what the `@After` teardown does with `TAG`. If it unregisters handlers, it would now be tearing down the app's shared registration for later tests. The test should still pin down that the screen loads and acts on the server's response through the app's own tag.